Background work scheduled through WorkManager should run reliably, whichever component first reaches it and even when WorkManager's automatic startup initialization is not in use. The application class should give WorkManager its configuration on demand, so scheduling work cannot fail for lack of setup.

Today ChildMoneyApplication is a plain Application subclass. It sets the global instance in onCreate, creates the SupabaseManager and, if a user ID is saved, pulls the full data set and starts realtime sync. It does nothing to configure WorkManager. If the default androidx.startup initializer for WorkManager is removed or not present, the first WorkManager.getInstance(context) call has no configuration to start from. I make the class implement Configuration.Provider and return a default Configuration.Builder().build(), so WorkManager starts lazily on first use. I prefer this to calling WorkManager.initialize eagerly in onCreate, which adds cost at startup and clashes with the startup initializer if that is still active.

I still need to check the manifest. If WorkManagerInitializer remains registered, it probably initializes WorkManager with defaults and the provider is never consulted. MainActivity now calls ChildMoneyApplication.getInstance(), so the companion object needs to expose that accessor. A test should confirm that WorkManager.getInstance works in a cold process and that enqueued work runs.